On the budget list screen, the confirm button's icon tint does not follow its text colour. When the theme colour is unset, the icon gets a boxed value that may be null instead of the 0 default the text uses. The icon should always match the text colour, including when unset.

In the generated executeBindings of BudgetListBinding, the block guarded by dirty flag 0x1a sets the confirm button's text colour from viewModelThemeColorColor. It then builds the icon tint from viewModelThemeColorValue, which is the boxed value. The existing comment already says that value may be null when the colour is unset. The text colour uses the unboxed variable, which falls back to 0. Passing a null Integer to ColorStateList.valueOf, which takes an int, would probably fail on unboxing. At best the icon and text could drift apart.

The simplest fix is to feed the same unboxed viewModelThemeColorColor to setIconTint, so both properties come from one value that defaults to 0. I will also replace the stale comment. Another route is adding a separate null check on the boxed value, but that would duplicate the defaulting the binding already does. A test should bind the layout with the theme colour unset and call executePendingBindings without a crash. It should also check that a set colour tints the icon and the text alike. The new BindingTest already executes pending bindings for every layout, which should cover the unset case.